Tapping the empty album view while a photo load is still running resets the page counter to 1, even though the tap itself is ignored. The running load can then read or advance the wrong page. A refresh should restart at page 1 only when it actually runs, and a dropped refresh should leave paging alone. This applies to both the photo and album screens.

Today, loadPhotos with action 0 only replaces the list, so each caller resets pageIndex itself. The pull-to-refresh handler wraps its reset in a check on loading, which keeps the page of an in-flight load intact. The empty-view click in onClick sets pageIndex = 1 with no check at all. Because loadPhotos silently drops calls while loading is true, a tap during a load changes pageIndex without starting anything. The running load probably reads or advances that counter, so paging goes wrong. AlbumActivity has the same split: a guarded reset in the pull handler and an unguarded one for iv_album_empty.

I could add the same guard to the click handler, but then every future caller would have to remember the rule. I'd rather move the reset into loadPhotos, right after loading is set to true, and only when action is 0. That way the reset happens exactly when a replacing load really starts. Both callers then drop their own resets, and I update the method comment to cover the new behaviour. AlbumActivity.loadData gets the same treatment for page and mode 0. A test should pin two things: a replacing load starts from page 1 after earlier appends, and a replacing call made while a load is running leaves the page counter untouched.